The expert rankings page has a streak tab (the third tab, after hit rate and return), and nothing checks that it follows its rule. An expert belongs on it only with at least three tips settled this week that include a run of three hits, and the list should be ordered by each expert's longest run. An expert who settled a single tip must not appear, and a recent miss must not push down someone whose earlier run was longer. I want this behaviour fixed in the rankings test so the streak list cannot quietly drift from that rule.

The rankings test opens GroupOtherShowActivity and waits until `items(page, ProphecyListBean.RankingBean.class)` is non-empty. That collects ranking rows from every list on the page. The hit-rate, return and streak tabs all hold the same bean type, so it cannot tell me which tab a row came from. To check the streak rule I need the rows of one tab only. The code suggests a way in: each tab is an ExpertCelebrityFragment carrying a "tabIndex" argument, and each shows its rows through an ExpertCelebrityAdapter inside a RecyclerView. I'll add a small helper that walks the activity's support fragment manager, keeps the fragment whose tabIndex matches, and reads nicknames from that adapter. Fragments whose view is still null get skipped, because tabs that haven't been created yet have nothing to read.

The seed data has to make the rule visible. I'll write rows straight into the stub backend's "materials" store, one per tip. Each row gets a uid, a prophecyResult of "1" for a hit or "2" for a miss, and a createdMillis a minute apart going back from now, so the first character is the newest tip. Bob (10003) gets "21111": his latest tip missed, after four hits in a row. The tester (10001) gets "111": exactly three hits, all recent. Amy already settled one tip, so she has too few tips and must stay off the list.

Bob's case is the important edge. His current run is zero, but his longest run is four. If the list ranked by current run he would drop out or sit below the tester. Expecting "Bob" before "Test User" therefore pins ordering by longest run, not by current run. The tester sits right on the threshold of three tips and a run of three, so the list also checks that the limit is inclusive. Amy's absence checks the minimum tip count. One risk: the timestamps go back a few minutes, so a run right at the start of a week could put a tip into the previous week. The spread is small, but it is worth keeping in mind if the test ever flakes.

Rows load asynchronously, so I'll wait with `MaterialJobsTest.waitFor` and `AppBoot.until` until the streak tab holds more than one name. Only then do I compare the exact list. An exact equality also catches extra entries, not just the wrong order. After that the test goes on as before into the notification settings and followed experts, signed in as 10003.

Related work lands at the same time. The material page test checks that an expert with three tips but no run of three shows "榜[-" on her streak stat and "榜[1" on hit rate, which is the same rule seen from the profile side. The return trend chart now scales to the larger of 100% and the highest rate, because real returns can exceed 100%. Several fixed `AppBoot.settle` pauses give way to waits on conditions. Whether the backend's streak query already behaves this way, or needs changing alongside the test, still needs a look.